If the splash screen is rotated or recreated while its progress is still counting up, Home can open more than once, or open from a splash that no longer exists. Users should land on Home exactly once, whatever happens to the splash along the way.

StartActivity's onCreate starts a background thread. That thread adds 20 to `progress` five times, one second apart, and posts a task to the main-thread Handler at each step. The posted task reads the shared `progress` field when it runs, not when it was posted. When the step reaches `pgr.getMax()`, it starts Home and calls finish. Nothing stops the thread when the activity is destroyed, and the empty catch block only cuts a sleep short. So after a recreate, the old instance's thread keeps going and starts Home from a dead activity, while the new instance starts Home again. I plan to capture each step's value in a final local. I will keep the thread in a field, set a destroyed flag in onDestroy, interrupt the thread there, and return from the catch. Interrupting alone isn't enough, because tasks that were already posted would still fire, so I also check the flag.

The test builds the activity, calls recreate, waits past the full run, and idles the main looper. It then asserts that exactly one Home start is recorded on the current instance. It should fail today with a second start.